In OpenContent, the Intent that opens a recording in another app is named promptInstall. That suggests an app-install prompt, when really it is a plain view intent for the recording. Rename it to match what it does so the method reads clearly, with no change in behaviour.

OpenContent builds an Intent named promptInstall. It sets ACTION_VIEW with the recording's content URI and a MIME type taken from the file extension. It adds FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the URI, then starts a chooser titled "Open file...". The name is probably left over from an install-package snippet, and it misleads anyone reading this code. I'll call it viewIntent, which says what the intent is for. A longer name that also spells out the chooser isn't needed, since the chooser wrapping happens right at the call.

The variable is local to the method, so only its declaration and its two uses change. No other code can depend on it. Everything else stays as it is: the extension parsing (including the existing comment about a path with no dot), the flags and the chooser title. No new test is needed beyond checking that the build compiles, because behaviour is identical.